The static fields that cache Class references for loggers and test suites have ad hoc names that differ from file to file. They should follow one naming scheme that matches the class$ helper and encodes the full class path, so these caches are easy to recognise and find across the log service and test code.

In RecordIterator, a static field named recordIteratorClass starts out null. The _logger initializer fills it on first use by calling class$ with "com.quaretec.shr.kms.search.service.log.RecordIterator" and then passes it to LoggerFactory.getInstance. The behaviour is fine. The only issue is the name, which does not fit the scheme I am adopting in LogReaderImpl, LogService, BusinessCalendarTests and QueryAndQueryHelperAPIOracleTest. I am keeping the lazy null-check with class$ rather than switching to a plain class literal. That way the change stays a pure rename with nothing new to reason about.

The new name carries a package path ("epiphany") that differs from the string passed to class$. That is only an identifier. The lookup still uses the unchanged string, so the logger gets the same class as before. I need to rename every reference in the ternary consistently and probably check the rest of the file for other uses. A compile plus a check that _logger initialises for RecordIterator should be enough.